The home screen's navigator field has an unclear name. In HomeActivity it is called `navigator2`, and the hand-written members injector calls its provider `navigator2Provider`. The "2" gives no hint of what the field is for, and it makes the home screen's navigator harder to find and reason about. The onActivityResult code also already reports an uninitialized `mNavigator`, which adds to the confusion. I want the field and everything that injects it to carry a descriptive name that says it is the home screen's navigator. Injection and result handling should behave exactly as they do now.

Today HomeActivity declares a public `Navigator navigator2` field. HomeActivityMembersInjector fills it from a `Provider<Navigator> navigator2Provider` that is passed in through both the constructor and the static create factory. The constructor asserts that the provider is non-null and stores it. injectMembers then assigns `member.navigator2 = navigator2Provider.get()` alongside the other fields. In onActivityResult, under case 1 with a result code of -1, the activity copies `this.navigator2` into a local `navigator` and throws an uninitialized-property error naming "mNavigator" if it is null.

This is a naming problem only. The "2" suffix doesn't say which navigator this is or why it differs from any other, so anyone reading the injector or the activity has to trace usages to understand it. Renaming it to `homeNavigator` makes its purpose explicit and ties it to the screen that owns it. I considered going back to `mNavigator` to match the string in the exception message. I prefer a descriptive name over reviving a prefix convention that the neighbouring fields (`presenter`, `tagManager`, `clubFeatures`) don't use. I'm leaving the "mNavigator" message text alone so the change stays a pure rename. It could be aligned later.

The rename has to be applied consistently in several places in the injector. The private final provider field, the constructor parameter, the null assertion and assignment, the create factory's parameter, and the argument it forwards to the constructor all need to change. The assignment inside injectMembers must now write `member.homeNavigator`. In the activity, the public field declaration and the read in onActivityResult change together. The provider's type and its position in the argument list don't change. It stays fifth, between tagManagerBusProvider and tooltipPresenterProvider, so callers that pass providers positionally keep working without edits. I still need to search the project for any other reference to `navigator2` or `navigator2Provider`, such as modules, tests, or other injectors that touch HomeActivity. Any leftover reference would stop compiling, which is at least an obvious failure rather than a silent one.

There aren't many edge cases because no behaviour changes. The null check in onActivityResult still guards the field the same way. The constructor assertion still rejects a null provider, and the order in which injectMembers fills the fields stays the same. One thing to keep in mind is that the field is public. If anything outside these two classes reads or writes it reflectively or by name, that code would need updating too, and this probably needs a look.

A test should confirm that after injection through HomeActivityMembersInjector.create, the activity's `homeNavigator` holds the instance supplied by the fifth provider, and that the neighbouring fields are still filled from their own providers. A second check should cover onActivityResult for request case 1 with result -1, verifying that it uses the injected navigator. It should also throw the uninitialized-property error when the field was never set.